Posting a follow-up can crash the app. A network failure, or a missing token or follow-up that leaves the response null, throws inside the request. The screen should survive the failure: log the error and hide the progress spinner so the user is not stuck looking at a loader.

Right now the liveData block in FollowUpActivity reads the JWT and calls retService.postFollowup only when both the token and followUp are non-null. It passes the status code to HandleRetrofitError.statusCode and then emits response!!. If the token or followUp is null, that !! throws. A network exception from postFollowup escapes as well, and an uncaught exception in the liveData coroutine probably brings the app down. I'll wrap the whole body in a try. On a general Exception I print the stack trace and set binding.progressBar to GONE. Nothing is emitted, so the observer just never fires for that attempt. I'm doing the same in the list screens so the handling stays consistent.

CancellationException has to be caught separately and rethrown. liveData cancels its block when the observer stays inactive past its timeout, and swallowing that would break cancellation. A catch-all with no special case would hide it. I use the java.util.concurrent type because kotlinx's CancellationException is a typealias of it. A test should cover two cases: an IOException thrown from postFollowup leaves the activity alive with the spinner hidden, and a null token does the same.